Symbol names read from the listing into the symbol table come out wrong. Each entry gets a chunk of text from before the real name, so tooltips show garbage names for register addresses. Each entry should carry only the actual name, as in "0x06 PORTB".

The loop that builds symbol_table takes two hex digits from columns 8 and 9 as the address. It then scans from index 28 until it reaches a space, which gives the end of the name. The substring, though, starts at index 21, not at the point where the scan began. So every entry gets the seven characters between column 21 and column 28 in front of the real name. The comment repeats the same mismatch. Because getToolTip depends on the "0x", two digits, space, name layout, those extra characters probably leak straight into what users see.

I'll start the substring at 28, the same index the scan starts from, and fix the comment to match. I'm keeping the index-based parsing rather than tokenizing on whitespace, since the format is fixed-column and getToolTip relies on it. The scan still reads past the end with no bound if a line has no space after column 28. I should confirm what the tooltip code expects. A test should feed a listing line with a known name at column 28 and assert the entry reads exactly like "0x06 PORTB".